Supports.initAdmob writes the IABUSPrivacy_String value only into the calling Activity's private preferences, and it crashes when passed a non-Activity Context. The privacy string should go into the app-wide default preferences, where other components can read it, and initAdmob should accept any Context.

Right now initAdmob casts its Context to Activity and calls getPreferences(Context.MODE_PRIVATE). That gives a preferences file scoped to that one activity's class. An ad SDK reading the standard IAB US privacy key probably looks in the default shared preferences, so it won't find the value there. The cast also throws ClassCastException when the caller passes an application context. Switching to PreferenceManager.getDefaultSharedPreferences(context) fixes both problems: it stores the value app-wide and works with any Context. The "1YNN" and "1YYN" values stay as they are.

The tests must change to match. SupportsTest and AppTest read the value back with activity.getPreferences and now need to use the default preferences. initAdmobStoresThePrivacyStringAndTheTestDevice should drop the set-up Activity and use RuntimeEnvironment.getApplication(). That confirms a plain application Context works, and that both values land in the default preferences. The test-device check can keep going through that same context's content resolver.